The text LED screen's listeners are cluttered with noise that reads as if it matters but doesn't. There are unused locals that copy a zero constant or the listener type, redundant casts of the activity's binding to its own type, and single-letter or misleading names such as `f` and `pattern`. We want this code cleaned up so it is easier to read and change, with no change in behaviour.

In `TextLedSeekListener`, the type 0 branch of `onProgressChanged` reads `TextLedActivity.ZERO_VALUE` into a local that is never used. It casts `getBinding()` to `ActivityTextLedBinding`, even though the activity is a `BaseBindingActivity<ActivityTextLedBinding>`, so the getter probably already returns that type. It then stores `30 + progress` in a float named `f`. `onStartTrackingTouch` copies `this.type` into a local and does nothing else. `onStopTrackingTouch` has the same dead `zeroValue` read and the same cast before calling `setScrollSpeed`. I'm dropping the dead locals and the casts, and renaming `f` to `size`. The size is still `30 + progress`. It still goes to both `setLedTextSize` and `setTextSize`, and the speed path still calls `setScrollSpeed(getScrollSpeed())`.

Once no listener reads `ZERO_VALUE`, the companion object in `TextLedActivity` holding it can go. `InputTextWatcher` needs the same treatment, since it also reads the constant and casts the binding. That means removing its now-unused `ActivityTextLedBinding` import. While there, I'm renaming `strN`/`pattern` to `number`/`padded` and the colour-map loop variables to `swatch`/`colorRes`. Before deleting the constant I still want to search the project for any other reference to it. A test should pin down what must not change: text size at progress 0 and 70, the scroll speed applied on stop, and the padded output such as "7" becoming "07".